Resetting a password by e-mail on the English screen does nothing useful today. Pressing Finish should ask the server to reset the account's password and mail a new one. On success, a dialog should say the mail was sent. On failure, the server's error text should appear. Users locked out of e-mail accounts need this to get back in.

FindPswHandler has only one constructor, and it takes FindPSWActivity. Its handleMessage switches on msg.what for the phone flow and reads the phone number and code from that activity's fields. FindPSW4ENActivity already builds a FindPswHandler in initHandler, but the phone flow's message codes don't fit the e-mail reset. The e-mail request reports 0 on success, the server's err_code on failure, or 2000 when the reply is missing or bad. I'll add a second constructor for FindPSW4ENActivity that sets activity to null and keeps the e-mail activity. When it is set, handleMessage returns early: it dismisses the LoadingDialog, calls showSuccessDialog on 0, and otherwise toasts ErrorMessages' text for the code. This mirrors what RegistHandler gets for Regist4ENActivity. I could have branched inside the existing switch, but its cases depend on the phone activity's fields.

Because activity becomes null, the phone branch must never run for an e-mail handler, and the early return guarantees that. The FindPSW4ENActivity side also needs changes: showSuccessDialog, the listeners, the request runnable, and the field the handler is stored in, whose name I still need to check. A test should fill the e-mail, press Finish, see the sent dialog, and then log in with the mailed password.